Three things go wrong in the drawer's member search. When a profile found by id is opened, the details screen still receives a password field (as an empty string) and possibly a one-time code. These should not reach another member's view at all. A name search that matches nobody leaves the previous results on screen, so the user sees members who do not match. And when a results row is reused for a member whose name or age is blank, it still shows the earlier member's name and age. Each row should show only its own data, even when that data is empty.

The search-by-id test opens the found profile and checks what the details screen gets. Today it expects `getPwd()` to be an empty string. That tells me the model built from the search reply gets a password value filled in, probably from a missing key that defaults to "". It has nothing to do with opening someone else's profile. Whatever builds the `ProfileListDataModel` for a search hit should leave the password and OTP unset. The test should then expect both to be null rather than "". I'll need to look at the parsing code that fills the model. An empty default there probably masks the difference between "absent" and "blank".

The name search has a quieter flaw. When the server returns no matches, the list keeps its old rows. Probably the adapter is only replaced or notified when the reply has data, and the empty case is handled some other way or not at all. The fix belongs where the reply is handled: an empty result must clear the list the same way a full result replaces it. I could add a separate "no results" view instead. But clearing the list is the smallest change, and the test can check it directly. To pin it, I'll type "nobody" into `et_searchUserByName`, tap the search button, and wait until the results RecyclerView has no children. This follows on from the existing name-search steps, so the earlier results are known to be on screen first.

The recycled row is the subtle case. `SearchByNameListItemAdapter` probably sets the name and age TextViews only when the values are non-empty. A reused holder then keeps whatever it showed before. Every bind must assign the text unconditionally, writing "" for blank values. Guarding with a fallback placeholder would also hide stale data. But the test and the sibling shortlist case both say an empty name shows as empty, so I'll keep it literal. The same pattern likely exists in other list adapters. The shortlist adapter is getting similar treatment, so the search adapter should match it.

The adapter test doesn't need the whole activity flow. I'll build the adapter over a list with a filled member (Kiran Desai, 26, Surat) and a member whose name and age are "". Then I'll create one view holder from a plain `FrameLayout` parent using the application context. Binding position 0 and then position 1 onto the same holder mimics recycling. After that, both `tv_requested_username` and `tv_requested_userage` must read "". One thing to check is that the adapter works with an application context rather than an activity, since the test passes `RuntimeEnvironment.getApplication()`.

Edge cases to keep in mind: a null name or age, as opposed to an empty one, should also give an empty TextView and not a crash or the string "null". City is set on the first member but not the second. If the row shows city, it likely has the same stale-text problem. I'll check that while I'm in the bind method, even though this test only asserts name and age.